The labour value bean (record POSAW) and the part bean (record POSTEIL) of a job repeat the same sequence, price and display order handling line for line. That covers the fields, the parsing from the web service's OPCode or Part, the reading of record columns, the writing of the record, and the getters. Any fix to how prices or the display order are read or written has to be made twice, and the two copies can quietly drift apart. The shared part should live in one place. Records and getter results must stay exactly as they are today.

Today ArbeitswertBean holds a sequence, its own three columns (opCode, opDescription, estimatedHours), five BigDecimal prices and an int displayOrder. TeilBean has the same shape, with partNumber, partDescription and quantity in place of the first three. Both have a parse from the web service type, and in both a null DisplayOrder JAXBElement leaves displayOrder at 0. Both also have a parse from a String array that reads ten consecutive columns starting at start. Both have a toRecord that joins the record type with those ten values, and both carry identical getters for everything. The only real differences are the record tag and the meaning of the three middle columns.

I want an abstract base class that owns the sequence, the five prices and the display order, along with their getters. ArbeitswertBean and TeilBean then extend it and keep only their own three fields. A composition approach, with a shared value object held by each bean, would change the public getter surface: callers would have to reach through another object for getUnitPrice or getSequence. Inheritance keeps getSequence, getUnitPrice, getDisplayOrder and the rest callable on the beans exactly as before. Whether anything depends on the concrete class type, for example reflection-based mapping, still needs a look.

The awkward part is the column layout. The record puts the sequence at start, the item's own three columns at start+1 to start+3, and then the prices and display order from start+4 onward. So the shared reader can't simply read one contiguous block. It reads the sequence at start and then jumps to start+4 for the five decimals and the integer. Each subclass reads its own columns at start+1, start+2 and start+3. In the same way, the shared record writer takes the type plus the three item values and joins them in the original order. That order is sequence, code, description, quantity, the prices, then displayOrder. Keeping the layout knowledge in one method means ArbeitswertBean.toRecord becomes a call with "POSAW" and TeilBean's with "POSTEIL".

For the web service side, OPCode and Part are probably not related by a common interface I can use, so the base class takes the raw values. The shared setter receives the sequence, the five BigDecimals and the JAXBElement<Integer> for the display order. It keeps the null check, so a missing DisplayOrder still yields 0. Both subclasses pass their getters' results in the same order. I need to match getDiscountRatePercent to discountPercent and keep unitPrice and unitPriceIncludeTax in the right slots, because a swap there would compile but silently corrupt data.

The explicit no-arg constructors become unnecessary, since the default constructor covers them. The base fields stay private with public getters. Subclasses only touch them through the protected setter, reader and record writer. The parse methods still declare ParseException and CobolUtils.TransformationException, because the shared reader throws the same ones. Callers that construct or read these beans should need no change, but a quick search for uses of the removed per-class getters is worthwhile to confirm they resolve through inheritance.

Tests should pin down that a round trip gives back identical values for both bean types. Parse a values array with a nonzero start offset, then check every getter and that toRecord yields the same joined string as before, with all ten values in their original positions. A nonzero start matters because it catches any off-by-one in the start+4 jump. A test from the web service types should cover a present DisplayOrder and a null one, which must give 0. It should also check that each price lands in its own getter.